Message search results break when a search returns no messages, whether on the first page or on a later page, and a failed first-page load leaves the results list stuck. An empty or failed search should simply show an empty list, and loading a later page that comes back empty should stop paging quietly.

In the paged data source, loadInitial and loadAfter copy each message in response.getData() into MessageSelected items. They then take the message id of the last element as the key for the next page. When the response has no data, size() - 1 is -1, so get(-1) throws. That exception lands in the empty catch block, and the callback is never invoked. For the initial load, the paging library then waits forever with no result, so the UI never settles. For loadAfter, the same index error is swallowed and that page never delivers.

I'll pass a null next key when the built list is empty. A null key tells the library there is nothing further to load. In loadInitial's catch, I'll also report an empty list with null keys, so any failure still completes the initial load. I'm not adding the same fallback to loadAfter's catch.

Tests should pin down three cases: an empty first response yields an empty list with no next key, an empty later page ends paging, and a thrown exception during the initial load still calls the callback.